Accounts created automatically by AutoEmailAccountManager behave differently from accounts set up by hand. They ignore the device's default of syncing over Wi-Fi only. They can also be created even when the local policy forbids that account type, such as POP/IMAP or consumer email. Automatically created accounts should follow the same data-saver default and the same policy restrictions as manual setup, and the automatic setup should fail when policy disallows the account.

Today the service builds the Account from the intent. It sets its flags from newFlags, reads the signature, and later applies the lookback from "aes_sync_amount". It then goes on to save the account with nothing else checked. Manual setup in AccountSetupFinal is getting two things. It ORs MOTOROLA_FLAGS_SYNC_WIFI into mMotorolaFlags when DataSaverUtility.getDefaultSyncOverWifiOnlyEnabled is true. It also checks the account type against local policy through PolicyUtils.checkAccountRestrictedByPolicy, which throws MessagingException with the new POP_IMAP_NOT_ALLOWED or CONSUMER_EMAIL_NOT_ALLOWED types. I'm mirroring both here so the two paths can't drift.

The Wi-Fi flag is ORed in right after setFlags, so it is only ever added and never clears other Motorola flags. The policy check runs after the lookback is set and before the account is persisted. That placement means a refused account leaves nothing behind. On a throw I send MSG_ACCOUNT_FAILED with the exception type in the message and return early. mSetupData.getPolicy() may be null for non-EAS accounts, and I still need to confirm the check handles that.

Tests should pin down three things:
- The Wi-Fi flag is set only when the default is on.
- A disallowed type produces the failure message.
- A disallowed type leaves no account saved.